Zero-argument callbacks in the UI and camera code are typed with the project's own `Callback` interface. Kotlin code passes plain `() -> Unit` lambdas, so those values do not fit without an adapter. These lambdas, view models and composables should take and store the standard Kotlin zero-argument function type, so callers can pass their lambdas in directly.

`AutoCollapseTimerLambda` stores `collapseTimerResetCallback` as `Callback<Unit>` and takes a raw `Callback` in its constructor. Another value it captures, `content`, is already a Kotlin `Function2`. The mismatch means a Kotlin `() -> Unit` reset action cannot be passed straight through. I will switch the field to `Function0<Unit>`, the constructor parameter to `Function0`, and import `kotlin.jvm.functions.Function0`. I am not adding an adapter between `Callback` and `Function0`, because adapters would spread through every call site. Changing the type at the source keeps one callable type, which matches how `Function2` is already used.

The constructor signature changes, so every caller that builds `AutoCollapseTimerLambda` must now pass a `Function0`. The same applies to sibling classes like `MediaPopupLambda`, `MultiViewCameraViewModel.afterUpdate` and `MediaMenuComposables`. Any `.call()` on these values becomes `.invoke()`. The constructor's odd parameter order (flags before the longs and the boolean) stays as it is, and I must not swap arguments while editing call sites. A test should check that the stored reset callback is the instance passed in and that invoking it runs the caller's lambda.